WriteLogger still calls file-size and file-deletion helpers through a utility class that is being renamed across the project. This class has to point at the renamed helper so the build keeps compiling and log rotation keeps working unchanged.

WriteLogger imports unnamed.FileUtils and uses only two methods from it. getFileSize checks the log file against DEFAULT_LOG_FILE_SIZE, and deleteFile removes the file when it exists and is over that limit. After that, FileIOUtils.writeFileFromString appends the content with a trailing newline. The helper class is being renamed to FileHelper elsewhere, so the old import will no longer resolve. The name FileUtils is also easy to confuse with other file-utility classes, which is probably part of why it is being renamed. The fix is to switch the import and both call sites to FileHelper and touch nothing else. I don't want to keep a FileUtils alias, because two names for one helper would invite drift.

FileHelper needs to expose getFileSize(File) and deleteFile(String) with the same behaviour as before. That still needs a look, as does every other class that imported the old name. The rotation logic itself stays the same. A test should check that a log file over the size limit is deleted before the append, and that a file under the limit is kept and appended to.